The recommendation grid's item lists are raw, untyped collections, so every read casts back to AppItem. Some fields also have unclear names, such as owner, userInfo and view2. The lists should carry their element type and the names should say what they hold, so the code is easier to read and changes are harder to get wrong.

Right now RecommendView keeps its apps in a raw ArrayList and its callback in a field called owner, which the constructor fills from a parameter named userInfo. RecommendItemClickListener reaches through that raw list and casts each element to AppItem before calling onItemSelected. The same happens in FloatingBubble's click handler, in ListLoader and in RecommendAdapter. Nothing stops a non-AppItem from entering these lists, and a bad element would only fail at runtime with a ClassCastException.

I'm typing the lists as ArrayList<AppItem> (and List<AppItem> in the adapter) so the compiler checks every element and the casts go away. In the listener that also makes the AppItem import unnecessary. I'm renaming owner to listener and view2 to itemView. Because of the rename, every reference to owner has to change to listener, and other users of RecommendView probably need a look. The adapter's DownloadManager field is dropped in the same pass. Behaviour should not change, so the check is that the code compiles and that tapping an item still delivers the matching AppItem to onItemSelected.